ElevationUpdater, which sets an anchor view's elevation from the remaining scroll distance, still refers to its base class, interface, callback method and return value by unclear short names like m.s.c.j_2, m.s.b.a and b(). Readers cannot tell what it is or how it gets called. It should use the real Kotlin runtime names, like the other lambda-style helpers, while its behaviour stays the same.

Right now ElevationUpdater extends m.s.c.j_2, implements m.s.b.a, and overrides b(). That override calls updateElevation() and returns m.m_2.a. The same pattern in the one-argument helpers such as TextViewStyler and the NoOpTextViewAction classes is becoming kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So j_2 here is the Lambda base, and m.m_2.a is Unit. This class takes no argument, so m.s.b.a is probably the zero-argument Function0, and b() is its invoke(). I'll rename it all to those real names and leave updateElevation() exactly as it is.

The risk is anything that still calls b() on this class, or holds it through the old m.s.b.a type. Those call sites still need a look so they use invoke() or Function0. A test should run invoke() on a NestedScrollView. It should check that the anchor view's elevation is clamped between 0 and maxElevation, and that the result is Unit.INSTANCE.